Child views in the app's fragments, adapters and activities are looked up through a helper called `d_2.o`, which lives in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the name tells a reader nothing about what the helper does. All code in the app should use a clearly named lookup helper that belongs to the app's own package. The lookups, and what happens when a view is missing, should not change.

At the moment `MemeTabsFragment` inflates `fragment_tabs` and calls `d_2.o(id, inflate)` for `add_fab`, `tabLayout` and `viewPager` in turn. It casts each result and stops at the first null. `missingId` is updated before each lookup so that the later exception names the first view that is missing. The call has an unclear name and sits in a third-party package. Anyone reading the code has to open it to learn that it finds a child view by id. I'll point the import and every call at `com.velvodor.greetingsall.ViewLookup.findChildViewById`, keeping the argument order (id first, root second). I won't switch to a plain `findViewById`. The existing code goes through a shared helper, and that helper's null-return behaviour is what drives the `missingId` reporting. Keeping one helper keeps that behaviour the same in every caller.

The same substitution is needed wherever `d_2.o` is called. That includes `SavedMainFragment`, `SplashActivity` and several RecyclerView adapters. Some of the adapters use the fully qualified name rather than an import. `ViewLookup` has to be made available in the app package, and its results should match the old helper's exactly, including returning null for a missing id. A test should inflate a layout that lacks `tabLayout` and check that the exception names that id. It should also check that a complete layout still builds the binding.